The text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The "2" suffix suggests a second or temporary copy, which it isn't. It is the one helper that the sheet model, formula evaluator, importers, auto-filter, reader and Android recalc task all use for sheet indexes, text conversion, numeric-type checks and double normalization. I'd like it to carry the plain name TextUtils, so the code reads clearly and new contributors don't go looking for a "TextUtils1". Behaviour must not change at any call site, and every caller across the project must still compile.

Sheet calls the utility in a few places. getSelection and the selection setter use TextUtils2.getIndex(this) to stamp sheetIndex on a SheetSelection. Cell formatting calls convertText when CellFormat.needsTextConversion fires on the 0x1FE0 flag field, and isNumericType to choose the number path. None of this logic needs to change. The only issue is the class name. The "2" implies a sibling or a predecessor, and that makes readers unsure which class is the real one.

So I'm doing a pure rename. I'll rename the class declaration itself, from TextUtils2 to TextUtils, in the same package, and rewrite every import and qualified reference to match. Keeping TextUtils2 as a deprecated alias that extends or forwards to the new class would be gentler on outside callers. But the class is final with static helpers, so it can't be subclassed, and a forwarding shim would just keep the confusing name alive. It's cleaner to switch everything in one step.

One thing to check first is whether the package or the project already has something called TextUtils that would collide. Android's android.text.TextUtils is the likely suspect in the viewer module. Once rewritten, RecalcTask will import com.tf.spreadsheet.doc.util.TextUtils explicitly, so that single-type import wins within that file. I should still scan for any Android files that import android.text.TextUtils or use wildcard imports, since a clash there would be ambiguous or resolve wrongly. The callers I know of are Sheet, CVWorksheetImporter, SheetAutoFilter, AreaRef, RecalcTask, FormulaEvaluator and CVReader, and there are probably more to grep for. Reflection, string-based lookups and ProGuard or keep rules naming TextUtils2 also need a look.

No test should need new behaviour. The existing tests are what pins this down. The whole project has to compile, and selection sheetIndex stamping, text conversion, numeric formatting and normalizeDouble results must come out the same as before. A quick check that a selection's sheetIndex still matches the sheet's position is a reasonable smoke test.